DistanceFetcher still depends on the old session-preferences holder and the old Volley queue and request classes. The rest of the app is moving to the shared preferences and networking core. Until this class follows, distance lookups stay tied to the legacy stack. That keeps the app split across two networking setups and blocks removing the old ones.

Right now DistanceFetcher builds the distance-matrix URL with the key read from SessionPrefs.companion.getInstance().getMapsApiKey(). It wraps the URL in an ApiRequest from lib.android.net.request and hands it to VolleyNeeds.get().addToRequestQueue. MyApplication, SessionManager and ResponseParser are moving to AppPrefs.AppSession and core.lib.net.queue.RequestQueue. The new core.lib.net.request.ApiRequest already pulls in AppPrefs and RequestQueue itself. If this class stays on the old pieces, it keeps the legacy singletons alive and may talk to a different queue than the one configureVolley sets the request token on.

I keep the change to a straight swap: same URL string, same unit choice (2 means imperial, anything else metric), same cancelRequest and listener wiring. Only the imports and the two call sites change, with no restructuring. I still need to check three things. The new ApiRequest must accept (url, listener) and work with DistanceResponseListener. The new queue must still offer get() and addToRequestQueue. The RequestUtils import from the old package, probably used in cancelRequest, should be looked at too. A test should pin down that the built URL still contains the key from AppPrefs and that the request lands on the shared RequestQueue.